The page navigation helpers no longer build, and they are awkward to call. Callers now refer to them as `PageNavigator`, e.g. `PageNavigator.startPage(...)`, but the helpers exist only as loose top-level functions. They also still use the old main-thread task imports and old names on the task manager and history records, all of which have since been renamed. Java code needs to call these helpers as static methods and must be able to leave out the optional bundle. The behaviour of every helper should stay as it is today.

Right now the file holds top-level functions: `getContainerActivity`, `getTaskManager`, `startPage`, `openPage`, `startPageSafely` and `removeHistoryRecords`. Kotlin puts these in a file-level facade class. The pushing helpers all pass the container activity and class name to `TaskManager.pushPage`. `startPage` tags the page with the simple name plus a millisecond timestamp, and `openPage` passes no tag. Off the main looper, `startPageSafely` posts a task that checks `SessionManager.hasSessionToken()` when it runs. `removeHistoryRecords` walks the history from the top index down and removes every record whose class name matches.

The file is broken for two reasons. First, its imports point at `threading.DelayedTask` and `threading.MainThreadHandler`, but other callers now import these from `app.looper`. There, `DelayedTask` is used as a class and needs to be constructed with `()`, and the posting method is `postTask`. Second, it reads `containerActivity`, `historyRecords` and `className`, which I'm moving to `currentActivity`, `records` and `pageClassName`. Callers already import `PageNavigator` as a symbol, so it should be a real object, not a set of loose functions.

I considered `@file:JvmName("PageNavigator")`. It would give Java static access, but Kotlin callers could still not write `PageNavigator.startPage`. So I'll wrap everything in `object PageNavigator` and put `@JvmStatic` on each function. The functions with a defaulted `requestType` also get `@JvmOverloads`, so Java can call them with only the class. The object body needs its own closing brace after `removeHistoryRecords`. I'll leave the logic alone. That covers the timestamp tag, which makes repeated `startPage` calls with the same class in different milliseconds produce distinct tags. It covers the deferred session check, which reads the token when the task runs, not when it is posted. And it covers the top-down loop, which keeps indices valid as records are removed. Some caller imports the member as `app.ui.PageNavigator.getContainerActivity`, and that package path still needs a look against where this object actually lives.

A test should pin down four things. Java code should compile calling `PageNavigator.startPage(SomePage.class)` and `openPage` with one argument. Calling `startPageSafely` from a background thread should post through `MainThreadHandler.postTask` and push only if a session token exists when the task runs. Two `startPage` calls with the same class made in different milliseconds should give different tags. And `removeHistoryRecords` should remove every record whose `pageClassName` matches, including ones that are not adjacent, while leaving the others in order.